Users cannot link a Gmail account from the app after authorizing it with Google. The server needs the authorization code so it can start bringing that account's mail, and probably its contacts, into the mailbox, and the app needs to keep the account the server returns.

GmailSyncService can currently drop an account by publishing the store's accounts without the matching gaid, and `sync()` refetches accounts after a link. Nothing actually performs the link, though. The old `SyncGmailRequest` only carries an email and an auth code, but the server call now also wants a mail type, a flag and the origin, and `syncGmail` takes the origin as well. I'll add `link(email, authCode, origin)` that builds the new request. It reuses `GmailAccountsRequest().mailType` so the type isn't hard-coded a second time. The `true` flag is probably what asks for contacts too. The email itself isn't sent in the body.

On success I upsert the returned `it.account` into `accountsStore` instead of calling `fetchAccounts()`, because the response already holds the account and that saves a round trip. The method returns a Completable so the auth helper can chain a folder refresh after it. If the call fails, the error propagates and nothing is stored. The request class needs reshaping elsewhere, and the `syncGmail` signature needs checking. Tests should cover three things: the origin and request fields passed to `syncGmail`, the upsert on success, and the fact that nothing is upserted when the call errors.